View lookups in this activity, and in several others across the app, still cast every findViewById result explicitly to the field's view type. The casts add noise, are flagged as redundant by lint and the IDE, and have to be kept in sync by hand whenever a field's type changes. The lookups should read cleanly with no change in behaviour.

In ReferralUserProfileActivity, bindViews assigns eight fields: the toolbar, the name and PAN text views, the profile layout, tab layout, view pager, background image and initial text. Each value from findViewById is cast to the field's declared type, such as Toolbar, AppCompatTextView or LinearLayout. Since the platform's findViewById became generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop the casts and leave the calls, IDs and order of assignment as they are. Only how a mismatch surfaces could change, and it still fails at runtime as before. The comment saying this must run after setContentView still holds and stays.

PortfolioActivity, NomineeActivity, IntroActivity and SmartReceiptDetailActivity get the same treatment so the codebase stays consistent. Before that, I want to confirm the project's compile SDK supports the generic signature, probably already true. I also need to check that no call site relied on a cast to a type narrower than the field. There is no new behaviour to test. A build plus a quick launch of each screen to confirm its views still bind is enough.